The biometric authentication step in the webview page builds its prompt info by passing a Bundle directly to the PromptInfo constructor. That constructor is not public API in androidx.biometric, so the code breaks against the library. The prompt should be built through supported API, keeping the same title and device-credential fallback.

Right now the code fills a Bundle with a "title" of "Biometric Authentication" and sets "allow_device_credential" to true. It then calls new androidx.biometric.BiometricPrompt.PromptInfo(bundle). The public way to get a PromptInfo is PromptInfo.Builder. Reaching for the bundle-taking constructor ties us to library internals, and that is probably why it fails. I'll switch to the Builder and feed it setTitle and setDeviceCredentialAllowed, reading both values from the same bundle. That way the behaviour stays the same, and the later code that reads title from the bundle keeps working without edits.

The alternative is to drop the bundle and pass literals straight to the Builder. I'm not doing that because other code right below still reads from the bundle. Some things to check later:
- setDeviceCredentialAllowed is deprecated in newer biometric releases, so the library version needs a look.
- With device credential allowed, I must not also set a negative button, because build() would throw.

A test should check that the prompt builds and shows the expected title, and that the device-credential option is enabled.